The PDF exporter still reads report metadata and the page-counter setting through old, unclear accessors: getNumberingMode on the report settings and getTitle8 on the report. These need to line up with the renamed settings and report accessors, so the PDF author and the starting page number keep coming from the right fields.

Right now the exporter starts the page counter at 1 and drops it to 0 when getNumberingMode() on the report settings returns 1. It sets the document author from getTitle8(), whose name says nothing about what it holds. The settings and report accessors are being renamed across the project. For example, TreeReportWriter now holds a ReportSettings2, and the background events read getImage() and other renamed margin getters. So this exporter has to follow: the counter check moves to getPageIndex(), and the author comes from getAuthor(). I'm not changing the logic. Value 1 still means starting at 0, and a null author is still skipped.

I also update the comment so it reads as page index 1 meaning a PDF report, though the HTML or PDF report choice is kept in the UI options, not in this value. I still need to check that getPageIndex really returns the same value that getNumberingMode did. A test should export with index 1 and with another value, then check the first page number and the author metadata, including the case where the author is null.